On the share shop edit screen, the field for share content (type "2") or share title (type "1") opens already filled with "请输入分享内容" or "请输入分享标题". Users must delete this prompt before typing, and it can be saved as real data. It should appear as a placeholder only.

Right now, in the branches for shareType "2" and "1", the prompt goes into dataEdit with setText. That makes it real content. The cursor lands after it, it counts toward the length limit set by the LengthFilter, and if the user taps save without editing, the prompt text is probably what gets submitted. The fix is to use setHint with the same strings. The hint shows only while the field is empty, disappears on input, and is not returned by getText.

Later code may already put existing data into dataEdit with setText. If so, it still works: a real value hides the hint. I should check the save handler for any comparison against the prompt string used to detect "unchanged". After this fix such a check would never match, so an empty check is the right one. A test should confirm that for both share types the field's text starts empty and the hint shows the matching prompt.